The map flow test's bookmark-chip step does not really check what a user does. It picks the first visible view with the id "text" anywhere on the screen and uses its parent, which may not be a bookmark chip. It then clicks it directly, which works even while the chip is still disabled during its rise animation. The test should wait for the chips to finish appearing, find a fully shown chip on the map screen, and tap it like a finger would.

Today the test taps the bookmarks button and calls driver.idle(). It then waits for any shown view with the id "text" under main, takes that view's parent as the chip, and calls performClick(). performClick calls the click listener whether or not the view is enabled. ParkingMapFragment keeps each bookmark action disabled until its translate animation ends, when the onAnimationEnd callback sets the root's isEnabled to true. So the test cannot catch a chip that never becomes enabled. The id lookup is also loose, because "text" is a common id and could match something that is not a chip.

I'll advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor so the rise animation and its end callback run. Then I'll look for the chip among the direct children of the ParkingMapFragment's view: a child that contains R.id.text and has alpha exactly 1f. The alpha check is probably what separates a fully shown chip from one that is still fading or hidden. I'll tap it with an ACTION_DOWN and ACTION_UP pair of MotionEvents at the chip's centre, then idle so the navigation settles. Unlike performClick, the touch events depend on the view being enabled, which is what I want the test to pin down. On the fragment side, the enable and disable callbacks move from inline lambdas into small named objects. The test should only pass if the chip is enabled after its animation and the tap leads to PaymentSummaryFragment with the order confirmation.